The activities look up their views with explicit casts on every findViewById call, such as (Button) and (ListView). This happens in the account list screen, the main screen and the setup screen. The casts repeat the field types, clutter the setup code and probably draw redundant-cast warnings. The views should be looked up without these casts, and each screen should behave exactly as before.

Today the account activity's setup code assigns addButton, choiceButton, deleteButton, editButton, newButton, accountList and emptyHint by casting the result of findViewById to Button, ListView or TextView. The casts exist because findViewById used to return a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts only restate each field's declared type. They are noise and likely trigger lint's redundant-cast warning. The same pattern appears in MainActivity, including the custom MyImageView fields, and in setup with its EditText and Button fields, so I will clean those up together for consistency.

The simple fix is to drop the casts and keep the assignments unchanged. I will not keep casts on just some calls, because a mix would be confusing. Behaviour stays the same, since type inference produces the same checked cast at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment. I still need to check that the compile SDK provides the generic signature, because otherwise these lines will not compile. No behavioural test is needed beyond the build succeeding and each screen inflating its views as before.